The push settings screen depends on unclear type names: its title-bar delegate is the opaque BGATitleBar.e_2, and it implements an ImageUploadContract view type that probably isn't the one it should be. It should use the readable, correct types so it compiles and stays maintainable. The back behaviour must stay the same.

Today PushSettingAct implements ImageUploadContract.View and passes a BGATitleBar.e_2 to setDelegate. Of that delegate's callbacks, only b() does anything: it closes the screen. The e_2 name tells a reader nothing. Other activities are moving to BGATitleBar.Delegate and to the named refresh and picker listeners, so this screen has to match or it will not compile against the renamed title bar. The view type also changes to ImageUploadContract.View2. That is probably the contract view this screen is meant to fill, but I still need to check that View2 declares exactly the callbacks this class overrides.

I keep the delegate's method names, such as b(), as they are. Only the anonymous class's type changes, so the behaviour stays the same. Nothing else in this file uses the old names. A check should confirm that the screen builds, that the back action in the title bar still finishes the activity, and that the presenter's callbacks still reach this view.